The number of cards a player lays out appears as a bare literal 2 in several places: the director's swap detection, navigation, and the button logic. The same goes for other magic values like phase strings, the flight duration, the card aspect ratio and key codes. The rule should be defined once so these places cannot drift apart.

In the Regie class, a state change counts as a swap ("getauscht") when I am laying out in both the old and new state, both selections hold exactly 2 cards, and the selections differ. The rule before it catches a shrinking selection as "zurueckgenommen". That literal 2 is the layout count, and the same 2 appears in Nav's focus target and in Zug.knoepfe. If one copy changed without the others, the director could miss a swap while the FERTIG and TAUSCHEN buttons still appear.

I'll compare against Zug.AUSLEGEN. Zug already owns the selection and button logic, so it is the natural home for that constant, rather than Regie or GameState. The condition stays otherwise identical, so the order of the when branches, and therefore which event wins, does not change. Regie also needs a FLUG_DAUER constant for the card-flight animation. A test should check that two different full selections of AUSLEGEN cards produce getauscht, and that equal selections do not.